In TaskScheduler the field names are misleading. The LegacyLocationServiceController is held in a field called `timer`, and the LocationServiceListener is held in one called `runner`. Neither object is a timer or a runner, which makes the scheduling and positioning code hard to read. The fields should be renamed to say what they hold, and every caller, including the reflection-based positioning test, should keep working.

TaskScheduler keeps a LegacyLocationServiceController in a public final field named `timer`. That name is odd: `start` uses the field to create the LegacyZaltarenLocationService, assign its listener, register `receiver` on `localBroadcastManager` and send the start-positioning broadcast. There is no timing involved. The listener field `runner` has the same problem, since it holds a LocationServiceListener that forwards callbacks to the caller's LocationListener. I plan to rename them `controller` and `serviceListener`, and rename the constructor parameter to match. The renames change no behaviour.

Because both fields are public, code outside the class reads them. In LocationManagerImpl, `hasActiveUpdates` reads `outdoorManager.timer` to call `isLocationServiceRunning()`, and the request-update path reads it to reach `localBroadcastManager`. PositioningService calls `it.timer.stop()` inside its inactivity cleanup. All of these need the new name. The rename that is easiest to miss is in PositioningTest, which walks the object graph through ReflectionHelpers.getField using literal strings. The string "timer" has to become "controller". If it doesn't, the test fails at runtime rather than at compile time. I should also search the project for any other string or reflective use of "timer" or "runner" on this class. The existing positioning test is what pins the change down: it must still reach the GpsLocationProvider through the renamed path and receive locations.